The enrollment screen's signature and model field list items are declared as classes that extend a composable function type. The Compose compiler probably does not accept that, so the screen may not build. The guarantor signature pad should keep behaving as it does today.

Today GuarantorSignaturePadItem takes two state holders, one for the guarantor bitmap and one for the bytes. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. Its siblings CustomerSignaturePadItem and ModelFieldItem are built the same way. As far as I know, the Compose compiler does not support a composable function type as a supertype, so I drop that supertype. I keep invoke as a plain `operator fun` marked @Composable. That keeps the class and its state holders unchanged, and callers still invoke it with a LazyItemScope. I treat the three items the same way. The callback remembered here is referred to as GuarantorSignatureCallback rather than GuarantorSignatureSaved. I still need to confirm that this class exists with the same two-holder constructor.

Because the items no longer count as function values, they probably cannot be handed straight to item() as content anymore. Every place that did that, probably in the wizard screen, needs to call the item from inside a lambda, passing the scope. I still need to check each caller. The remembered callback and the pad's initial bitmap still share one bitmap holder. A test should pin down that saving a signature writes both the bitmap and the bytes, passes a cleared (null) signature through unchanged, and survives recomposition.